License profile lookups are inconsistent across the app. Callers use several different entry points and property styles to reach the active or partner license. The game root fragment should read the current license profile through the same unified accessor the rest of the codebase is moving to. That keeps license checks in one uniform form that is easier to maintain.

In the game root fragment, two spots reach the active license through LicenseProfile.getInstance(). One checks hasTour() before it creates the session-summary auth listener. The other reads responsibleGamingKey to build the show-screen JSON with the presentation mode. Across the app, callers are being moved to a single accessor, LicenseProfile.current, alongside LicenseProfile.partner. Elsewhere, old property-style reads such as isPlayMoney or code are becoming explicit getter calls, and fromLicenseString and byStateCode are becoming findByCode. Here I only swap getInstance() for current and keep the hasTour() call and the responsibleGamingKey access as they are. Whether responsibleGamingKey is still reachable as a property on the new type still needs a look.

Behaviour should not change. The tour check still gates the auth listener, and the responsible-gaming screen still gets the same key. The point is consistency, not new logic. I need to confirm that current returns the same object getInstance() did. A test should check that a license with a tour still registers the listener and that the show-screen target still carries the responsible-gaming key.